When a user opens a store and taps the on-site evaluation shortcut, the on-site screen doesn't show the store's distance, even though the store has one (for example 1.04 km). The shortcut should carry the distance through so the screen displays it, like "距离1.04km".

The listener builds the intent for SceneEvaluationActivity2 and puts storeDistance as the string that store.getDistance() returns. The existing test confirms this: it reads the extra back with getStringExtra and expects "0.00". The comment I'm adding states that SceneEvaluationActivity2 reads the distance in km as a double. A double lookup on a String extra won't give back the value, so the distance is lost. I'd rather fix the sender than change the receiver, because the receiver's double contract is probably relied on by other callers and I don't want to change it.

So I'll parse the string to a double before putting it. An empty or null distance becomes 0. A malformed number would still throw from Double.parseDouble, so that case still needs a look. In the test, the old getStringExtra assertion goes away. A new test opens store s3, waits until the distance is "1.04", taps the shortcut, launches SceneEvaluationActivity2 with that intent, and checks that tv_store_distance reads "距离1.04km".